The order-address editing screen does not compile alongside the current navigation setup and API types. It uses the wrong navArgs import, an outdated argument name for the edit-address action, and a removed message property. This breaks the build and blocks the new after-sale/exchange screens that reuse it.

In EditOrderAddressFragment, navArgs is imported from androidx.navigation, which is the Activity extension. A Fragment needs androidx.navigation.fragment.navArgs. When the edit button is tapped, the code calls the generated action with a parameter named item. The navigation graph now names that argument address, so I need to rename it. The generated Directions method probably matches what SelectAddressDialogFragment already calls with address =. The failure branch of the address list observer reads it.msg. Other callers such as RefundDialogFragment and ReviewFragment are moving to getMsg(), so the response type probably exposes a getter now and no longer a plain property.

I want a small fix that matches the sibling fragments, not a redesign. AddressAdapter and KEY_NEW_ADDRESS are reused by the new dialog, so they have to stay unchanged. A test should build the module, open the edit screen for a list item and check that the address argument arrives. It should also check that a failed load shows the toast text from getMsg().